Two things in the QR scanning screen misbehave. First, after a scan that should lead to binding a super manager, the screen builds the bundle and just closes, so the user never reaches the binding page. Second, the companion dialog reuses the first scanned child. Scanning a second child and tapping the left button still passes the old child. Both flows should carry the user to the right place with the current data.

In the super-manager path, the method fills a bundle with serialNumData, page_type 1 and child_app_id, and then calls finish() without starting anything. The bundle is built for nothing and the user is dropped back where they came from. I'll start BindSuperManagerActivity with that bundle before finish(). The bundle keys already line up with what that screen probably reads, but I still need to check its intent handling.

The dialog bug comes from caching. showCompanionDialog creates mDialog only when it is null, and the anonymous SelectDialog's left-click captures the final child_uid parameter. Later calls reuse the same instance, so the stale uid gets posted on event_trans_scan_child. I could rebuild the dialog on every call. Instead I'll keep the caching and store the latest uid in a field, companionChildUid, that the handler reads when clicked. This is smaller and doesn't churn the dialog. The field is assigned before the null check, so even the first call sets it. A test should scan child A, dismiss with the right button, scan child B, tap left, and check that the posted event carries B, not A.